Null-argument checks in this code go through an opaque helper, J2.a_2.n, which takes the parameter name first and the value second. Readers cannot tell what it does. The same checks should read as ordinary Kotlin-runtime null-parameter checks, so the code is easier to follow and review, with behaviour unchanged.

Right now the lambda calls J2.a_2.n("context", context) before building the avatar file path under getFilesDir(). It calls J2.a_2.n("packId", str) before using packId to update the pack through PackDao. Both are null-parameter assertions, but the helper's name says nothing about that, and its argument order is the reverse of the standard one. I'm switching both to Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal and adding that import. The standard call states its intent, and the same swap is happening across the other classes that use this helper.

The argument order is the main trap. The value goes first and the name second, and the name string must stay exactly "context" and "packId" so the exception message still names the right parameter. The mapping also needs care. I am assuming that n matches checkNotNullParameter here, the way k and k0 map to other Intrinsics calls elsewhere. Behaviour should be the same: a non-null value continues and a null one throws before the file or database work that follows its check. A test should check that a null packId still throws before PackDao is touched.